The billing breakdown screen for redemption, multi-line redemption and activation purchases estimates taxes and fees with a fallback zip code whenever the data holder carries none. It should use the zip code the user entered in the purchase flow, so the estimate matches the user's location.

Right now `navigateToBillingBreakDownActivity` puts `redemptionRequestDataHolder` into the intent without setting its product-order estimate zip code. In the breakdown activity, `zipcode` is taken from the holder only when `getProductOrderEstmateZipCode()` is not null; otherwise the value it already held stays. So when the flow never sets the holder's zip, the estimate request quietly runs with that earlier default instead of the user's zip. The user's zip is available from `CommonUIGlobalValues.getPurchaseFCCZipCode()`.

I'll set the holder's zip from that global just before putting the holder in the intent, and do the same in `MultiLineRedemptionFlowControl` and `ActivationFlowControlActivity`. Then the breakdown activity can assign `zipcode` straight from the holder. Dropping the null check means a null global zip now reaches the request as null instead of being hidden by the default. Any other launch paths into the breakdown screen probably need the same setting and still need a look. A test should check that the estimate request uses the zip from the purchase flow for each flow type.